Once someone logs out on the phone and another person signs in, the app keeps using the first user's socket. It was opened with the old user id and access token, so the new user's real-time connection is still tied to the previous session. After a sign-in as a different user, or with a different token, the app should open a fresh socket for that user and leave the old one closed. The logout test should cover this.

Today socketConnect in SocketConnection creates App.ioSocket only when it is null. It puts "userId=…&token=…" into the IO options query and then connects. Every later call just calls connect() again on that same object, keeping its listeners. The query is fixed when the socket is created, so once Ann has caused it to be built, Bob's sign-in reuses Ann's socket with Ann's token. Clearing App.ioSocket on logout would be another fix, but that depends on every logout path remembering to do it. I'd rather keep the query the socket was opened with in a static field and compare against it on each call. If the user or token differs, I close the existing socket and build a new one. If it matches, the current reconnect-and-keep-listeners behaviour stays. One consequence is that listeners attached to the old socket don't carry over to the new object, so callers that register listeners probably need checking to confirm they attach after socketConnect runs.

For the test, I extend loggingOutFromSettingsEndsTheSessionOnTheServerToo. I open DashboardActivity after Ann signs in, which I expect triggers the socket connect, and save App.ioSocket. After the logout checks, Bob signs in and the dashboard opens again. The test then asserts that App.ioSocket is a different instance from Ann's, using assertNotSame, and that Ann's socket is no longer connected.